Screen-size lookups for layout scaling are scattered through AppUtils alongside unrelated helpers, and some views use window size while others use screen size. Screen measurements for UI sizing should come from the shared UI utility class, so layout code depends on one consistent source.

In SplashGuildView the start button's top margin is AppUtils.getScreenHeight((Activity) context) * 860 / 1280. That puts it at the same relative height on every screen, so a 1920 px screen gives 1290 px. The arithmetic is fine. The issue is where the measurement comes from. Other views do the same thing: BirthdayPickerDialog, ShareDialog, InviteDialog, WordCardView and StudyMainFragment all pull screen dimensions from AppUtils. UiUtil already serves UI helpers such as dpToPx, so screen width and height belong there.

Here I only swap the call to UiUtil.getScreenHeight and add the UiUtil import. The cast and the 860/1280 ratio stay as they are, so a non-Activity context still throws ClassCastException. The matching call sites elsewhere move at the same time. SpotlightView, which used window size until now, switches to the screen getters as well. A check should confirm that UiUtil.getScreenHeight returns the same value AppUtils did, so the margin does not shift, and that the button still centres horizontally.